Tidy two spots in the abstract `UiHomeActivity` that read misleadingly. Template cache entries are re-pushed with a needless cast to String. The second parameter of the abstract `removeProject` is named `isDeleteFolder`, which understates what it controls, so subclasses and callers misread it.

When the home activity re-pushes cached template data, it loops over `templateView.listDataCache` and casts each entry to String before passing it to `pushDataCache`. The cast is probably redundant, because the cache already holds the type `pushDataCache` takes. It adds noise, and it would hide a real type mismatch behind a runtime cast. I will drop the cast rather than change the signature of `pushDataCache`. Before I rely on that, I need to confirm the cache's element type, because if it is not String the code will not compile without the cast.

The abstract `removeProject(key, isDeleteFolder)` has a second flag that probably means "delete the whole project", not just a folder. I will rename it to `isDeleteProjectAll` to match that meaning. Kotlin does not require overriding subclasses to use the same parameter name. Still, any call site that uses named arguments would break, so I need to check those callers and align the overrides. Behaviour stays the same, so existing tests should simply keep passing.